The consult note request detail screen, along with several sibling screens (the consult request form, the additional note form, the user health screen), wires up its views with explicit casts on every findViewById call. The SDK's findViewById now returns the inferred type, so these casts are redundant. They clutter long blocks of view lookups, and lint flags them as redundant casts. The view-binding code should read cleanly without the casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the existing disabling, clip-to-outline and touch handling stay as they are.

In this activity's setup method, I assign dozens of view fields one after another. Each assignment looks like `back_imageview = (ImageView) findViewById(R.id.back_imageview)`, and the same pattern runs through the ImageViews, ProgressBar, LinearLayout, TextViews, EditTexts, RadioButtons, RadioGroups, CheckBoxes and RelativeLayouts. The casts do nothing useful. Since findViewById became generic and infers its return type from the assignment target, the compiler already produces the right type, and the cast only duplicates what the field declaration states.

The need is readability and lint cleanliness, not a bug. Nothing fails at runtime today, and nothing will change at runtime after the cleanup. The generic version still performs a checked cast at the assignment, so a mismatch between a layout id and a field type would still fail at the same point. I am not weakening any type guarantee.

Other approaches exist, such as view binding, data binding or a binding library. Any of those would rewrite the activity's structure and touch the layout files. That is a much larger change than the problem calls for. Dropping the casts keeps each line recognisable, keeps the field names and ids identical, and leaves the surrounding logic untouched. That logic includes setClipToOutline on the doctor image, the setEnabled(false)/setClickable(false) calls on the read-only radio buttons, edit texts and checkboxes, and the touch listeners that call requestDisallowInterceptTouchEvent on the multi-line fields.

One edge case needs care. Type inference only works when the target type is known. Every line here assigns directly to a typed field, so the target is always known. Where a result is instead passed straight into a method call or chained, the compiler may infer View, or fail to compile. I should leave any such call sites alone or keep their casts. The user health screen has a lambda that does `RadioButton radio_button = (RadioButton)findViewById(checkedId)`. There the declared local type is enough, so that cast can go too. I also need to confirm each field is declared with the specific widget type rather than View, because otherwise a later method call such as setClipToOutline or setChecked might not resolve. That is probably fine, since the casts were assigning into these fields already.

The same mechanical cleanup applies to the sibling activities: ConsultRequestActivity, AdditionalNoteConsultActivity, UserHealthActivity and probably others using the same pattern. I'll do them together so the codebase stays consistent. After that, I should check whether any import now looks unused. The types are still referenced by the field declarations, so the imports probably remain needed, but lint will tell me. Comments that sit next to the lookups, including the Korean notes on the symptom fields, stay as they are.

No new tests are needed. The change is purely compile-time, so what has to hold is that the project still compiles and the screens still inflate. Each field must bind to the same widget and the read-only states must still apply. A quick instrumentation or manual check that opens the detail screen is enough. It should confirm that the radio buttons and checkboxes stay disabled and that the multi-line fields still scroll inside the outer container.